Bulk insert of FeedInteractiveCard objects into a Realm quietly reuses an existing row when an unmanaged card has a primary key that is already stored, and then overwrites every field of that row. Insert should act as a pure insert: a duplicate primary key should raise an error instead of silently replacing data. Callers who want to replace data should have to ask for that on purpose.

At present, insert and the bulk insert that walks an iterator both look up the primary key column for the key value. When nothing matches, they call OsObject.createRowWithPrimaryKey. When a row does match, they keep its index and go on to write every field over it. That makes insert behave like an upsert, and the doc comment says so ("found or created and every field is overwritten"). Existing data can be overwritten with no signal to the caller. I'll add an else branch in both paths that calls Table.throwDuplicatePrimaryKeyException with the key value. The lookup stays, and so does the early return for objects already managed by this realm, which still returns their existing row index. I'll also reword the doc comment to match.

The throw happens before cache.put, so a failing object never ends up in the cache. The cache is there so that buttons linking back to this card reuse its row. Those buttons are reached through the cache, not through a second insert of the card, so they should still work. The insertOrUpdate paths presumably keep the overwrite behaviour, but I still need to check them. Tests should cover three cases: inserting an unmanaged card whose key already exists throws, and in both the single and the iterator path the existing row is left unchanged; a null key that is already stored also throws; a card already managed by this realm still returns its row without error.